When card registration fails, the error handling posted from the register-card listener in MasterPassManager needs a clear reference to the manager that started the registration. Today it can only reach that manager as the anonymous listener's implicit outer instance. The failure path should work against the right manager.

In registerCard, the manager passes an anonymous RegisterCardListener along with the card fields, security code and registerCard. Inside it, the manager is only the implicit enclosing instance. The error path probably posts a runnable that has to act on the manager, such as hiding loading or showing the error. That runnable needs the manager passed in as a named reference, which an anonymous implementation of the interface does not expose. I also want the listener to match the other MasterPass callbacks in this area, like DeleteCardCallback and PurchaseCallback, which take the manager in their constructors.

So I am adding a small public abstract static class that implements RegisterCardListener and stores the manager in a final field. The call site then extends it with this, and onSuccess and the error override stay as they are. A full named class for each callback would add churn. Making the listener a field on the manager would add state that outlives a single registration. The wider renames, such as services, masterpassManager and destroyInstance, still need a look for consistency. A test should check that a failed registration runs the error runnable against the same manager that called registerCard, and that success behaves the same as before.